PaymentsProviderBase references classes and annotations that don't resolve to the real libraries. The RxJava stream type and the non-null annotation come from unclear packages. The project needs to compile against actual RxJava 2 and AndroidX annotations so payment providers can override changePaymentMode normally.

Right now PaymentsProviderBase imports io.reactivex.b0_2 and nullability.NonNull. These names don't match anything in RxJava or AndroidX. Its default changePaymentMode is declared to return b0_2 of a Pair of NucleiPayment and String, and it returns null. Related classes such as NucleiSdkBase, LandingController and TravellerDetailController have the same problem with b0_2, e_2 and the scheduler and annotation aliases. So I'm fixing them together, and every subclass and caller should end up agreeing on one Observable type.

The fix here is to switch to io.reactivex.Observable and androidx.annotation.NonNull. The method signature stays the same except for the return type. I'm not introducing a wrapper alias, because the standard types are what subclasses will expect. The default still returns null, and the doc comment still tells callers to handle that. The provider subclasses that override changePaymentMode still need a look to confirm their signatures match. A compile check of those subclasses is the main thing to pin down. A test should also confirm that the base default still returns null.